MainActivity has a misspelled private helper, setOptionsMenuVisibile, which toggles the options overlay panel. It is called from the overflow menu handler, from the options menu item click path and from dispatchTouchEvent, and a Javadoc comment on the panel field carries the same spelling. A local variable in setUp also uses an "m" prefix, which by convention marks member fields, so it misleads readers. Both names make the code harder to search and read. The names should be corrected throughout the class with no change in behaviour, since this is purely a readability cleanup.

Today the private method setOptionsMenuVisibile sets optionsMenuLayout to VISIBLE or GONE from a boolean. It is called with true when R.id.overflow_menu is selected, with false at the start of optionsMenuItemClick, and with false in dispatchTouchEvent when a touch lands outside the panel, which then returns true. The Javadoc on optionsMenuLayout refers to it by the misspelled name. In setUp, the first-run flag read from AppPrefs with a default of true is stored in a local called mIsFirstTimeRunning. The "m" prefix suggests a field, but it is only a method-scoped boolean.

I'm renaming the method to setOptionsMenuVisible and updating every call site and the Javadoc in the same pass, so a search for the old spelling finds nothing in this class. The method is private, so no caller outside the class can depend on the name. Even so, I'll grep the project for the old spelling, including reflection, onClick XML attributes and tests, in case something refers to it indirectly. The local becomes isFirstTimeRunning. It is used only in the if condition right after it is assigned, so that rename stays within setUp. I'm not adding a new method or leaving the old name behind as a delegate, because keeping both would bring back the confusion this cleanup removes.

Behaviour must stay the same. The visibility logic, the default of true for FIRST_TIME_RUNNING, clearing the flag before the dialog opens, and the touch handling all stay as they are. Compiling is the main check. If tests exist, they should still show that the overflow item shows the panel, that a touch outside it hides the panel and is consumed, and that a touch inside passes through to super.dispatchTouchEvent.